On the CMDA build, the Scrutiny Report screen's action bar says "CDMA" instead of "CMDA", so users see the wrong agency name. It should read "CMDA", matching the app code, and a test should catch it if the title regresses.

In ScrutinyReportActivity, when AppConstant.AppCode equals "CMDA" (ignoring case), the activity sets the CMDA home indicator, sets the action bar title from HTML with the letters transposed as "CDMA", and shows personDetailLay. The cause is a plain typo in that literal. Fixing the string is enough. Moving the title into a shared resource might be tidier, but it touches more than this bug needs, so I'm keeping the existing Html.fromHtml pattern and only correcting the text.

The title string has two leading spaces inside the font tag, and the Html rendering produces a Spanned. So in CmdaJobsTest's scrutinyReportAndProposalFlowOpenWithTheProposalsFiles, I'll take the top ScrutinyReportActivity, call getSupportActionBar().getTitle().toString(), trim it, and assert it equals "CMDA". Then I'll reuse the same activity for the existing getIntent checks on CheckListVal and PreDCRVal. This pins the visible title without relying on formatting markup.